Several names in the code are misspelled or unclear. ImgUtil's saveBitmpToFileAPP has a typo. AddFileActivity keeps a file's name and type in fields called "img", and TimeUtils has the vague getTimer02. These should read correctly so the code is easier to follow, and every caller and test needs to keep working.

ImgUtil.saveBitmpToFileAPP writes a bitmap as a PNG under files/img and returns its path. The misspelled name is called from three branches in FragmentImg and from several tests. In this test, historyTabsListTheirOwnRowsOpenThemAndDelete uses it to create a picture file for a history row. I am renaming the method rather than adding a correctly spelled wrapper. A wrapper would leave two names for one behaviour, and all the callers are inside the project, so a plain rename is cleaner.

Once the method is renamed, the old name no longer compiles. That means this test, PublicCallsTest, MaskJobsTest and FragmentImg all switch to saveBitmapToFileAPP, and the new name stands in for the old one wherever it is called. I am renaming getTimer02 to getChineseTime in the same pass and updating its assertion. The tests do not change what they check: the picture path still goes into a HistoryBean, and the date format regex stays the same. If everything still compiles and the existing tests pass, the renames are complete.